Parts of the main editing screen's code are hard to follow because names do not match what they do. The gradient button calls a method named for a colour background picker, and the background button calls one named for a gradient picker. Text stickers are held in a misspelled variable, a decoded bitmap is called a resource id, and a few locals only copy other values. The preferences mode is a bare 0 that needs a comment to explain it. I want the names and small redundancies cleaned up so the code reads correctly, with no change in behaviour.

In the activity the click handler sends R.id.imggradient to showColorBackgroundPicker and R.id.imgbackground to showGradientPicker. Anyone reading the switch, or searching for "gradient", lands in the wrong method. The two bodies are fine; only their names are crossed. So I will rename the first one showGradientPicker and the second one showBackgroundPicker, and update both cases in the switch to match. After that, imggradient still opens the same dialog it opens today, and imgbackground does too. I am renaming rather than swapping the case labels because the labels come from the layout ids, and those ids already describe the buttons correctly. Both methods are public, so before renaming I need to search the project for any other caller of showColorBackgroundPicker or showGradientPicker. Otherwise a reused name could silently send a call to the other dialog.

The text sticker code copies text into str for no reason and then measures and draws str. I will use text directly. The new ClipartItemView is named sticket, which looks like a typo for sticker. Renaming it textSticker sets it apart from the clipart stickers. The id is first put into a local and then passed to setId. I will pass nextViewId++ straight to setId. The post-increment keeps the same numbering: each sticker gets the current value and the counter then goes up by one. The comment saying ids start at 1000 stays valid. I will leave the width and height maths alone, including the + 0.5f rounding and the + 50 padding, and the behaviour for text that measures zero wide stays as it is.

In the sticker grid's onItemClick, the view is also called sticket, and the decoded Bitmap is called resId. That name suggests an int resource id, not a bitmap. I will call them clipart and bitmap. The call addSticker(bitmap, 255) is otherwise the same. I notice that this clipart view is built and given an image but never added to a layout. That is outside this cleanup, so I will leave it as is and not change what the handler does.

In the save path the code makes a new File from AppUtils.savedPath only to turn it into a Uri. The method already has a file variable, and it probably points at the same path, since savedPath is likely set from it. I need to confirm that before using file directly. If the two can differ, the media scanner would index a different file than the one just written, and AppUtils.savedUri, which later code probably reads for sharing, would point somewhere else.

In onCreate, getSharedPreferences gets a literal 0 with a comment explaining that it means private mode. MODE_PRIVATE is the named constant with that value, so using it states the intent directly, and the comment can go. The same preferences file is opened with the same mode as before.

None of this should change behaviour, so a test should pin down that it stays the same. Tapping imggradient and imgbackground should each open the same dialog as before. Adding two text stickers should give views with consecutive ids starting from the current nextViewId, with bitmap sizes unchanged. After a save, AppUtils.savedUri should equal the Uri of the file that was written. Reading preferences should still return values saved before the change.